On the coach screen, opening the date picker a second time shows a stale date. After the user moves the day with previous or next, the picker still opens on whatever day it showed before. It should always open on the day currently displayed.

CoachActivity shows its date picker as a managed dialog under DIALOG_DATE, and it implements onDateSet to write the chosen year, month and day back into m_Calendar. Android builds a managed dialog once in onCreateDialog and then reuses the same instance on every later show. So the DatePickerDialog keeps the date it was built with, or the last date picked in it. When previous or next changes m_Calendar, the reused picker knows nothing of it and opens on the old day.

Rebuilding the dialog on every show, for example by removing it each time, would fix it but throws the instance away for no reason. The intended hook is onPrepareDialog, which runs before each show. There I check for DIALOG_DATE, cast to DatePickerDialog, call updateDate with m_Calendar's YEAR, MONTH and DAY_OF_MONTH, and then call super. MONTH is zero-based, as the picker expects, so it needs no adjustment. A test should move the day with next and confirm that the reopened picker shows that day.